The example game's main screen has a "sdkall ads" section, but nothing is in it. A developer or a test cannot start any of sdkall's ad, heartbeat or splash jobs from the game itself. The screen should let someone set up ads with the game's banner, video and interstitial ids, then show a banner, a rewarded video, an image interstitial, a video interstitial and the splash screen. It should also fetch ad info and start and stop the heartbeat. Whatever the ad callbacks report should show on screen, so the flows can be checked from the game's side.

Today MainActivity builds a plain LinearLayout with a title TextView and a button(label, onClick) helper. Under the "sdkall ads" comment there is nothing, and the same goes for the login and floating-ball comments. So a Robolectric test of sdkall's jobs has no way to drive them from the host game. It can only call SDK internals directly, and that skips the path a real game takes. The new SdkallJobsTest sets up MainActivity and presses buttons by their label text. The buttons have to exist, and their labels have to match what that test looks for.

I plan one button per job. Each button calls the public SDK entry points the way a game would. "初始化广告" runs VivoAdvUtil.ApplicationInit, runs Api.init, puts game ids into AdvConstants and sets QYGame.adCallBack. The banner, video and two interstitial buttons each call AdvQYRequest.Start_Adv with a position and an ad id. The two interstitials differ only in the last argument, "1" for image and "2" for video. The splash button opens FirstActivity. "获取广告" sends an AjaxParams with advType "2" to AdvApi.getAdvInfo. FirstActivity now builds its own params with advType "3" for the splash request instead of passing null, so both requests say which ad type they want in the same way. The heartbeat buttons call HeartManager's startHeartbeat with fixed player and token strings, and stopHeartbeat.

The callback is a single AdCallBack field. It writes onClick, onError, onClose or onReward plus the ad id into the title, which gives the test one visible place to read the outcome from. The field is referenced from the init lambda before it is declared in the source. That is fine, because the lambdas only run on click, long after construction. Using it in the one place also keeps QYGame.adCallBack and the Start_Adv callback the same object.

Edge cases: pressing an ad button before init runs with null game ids. The test's setUp clears those ids on purpose, so that path should probably stay reachable rather than be guarded against. Stop without start should not crash. The test should check that each button reaches the matching stub server request or vivo ad object, and that callbacks change the title text.